The app's Robolectric tests have no way to catch the app while one of its API requests is still in flight. Every request answers as soon as the stubs can, so no test can check what a screen shows while it waits, or what happens when a request is slow or answers out of order. I want the shared test base to let a test stall chosen requests of the app's caching API client, see how many times each one was made, and let them go when it is ready. After every test the client should be put back, so the next test starts clean.

The shared test base, AppTest, runs the main looper until a condition holds, failing after 30 seconds. After each test it destroys the ImageLoader. It has no say over the network: the app gets its client from ApiServiceFactory, which keeps it in a static _cachedClient, probably built once and reused. To hold a request, I have to sit in that client's chain. ApiServiceFactory does not take an injected client, so I use ReflectionHelpers. I call the private static getClient(true) to get the current caching client, and I put back a newBuilder copy that has one more interceptor.

The interceptor matches when the request URL contains the given text. It then bumps an AtomicInteger, seen, and waits on a CountDownLatch. Tests read seen to see that the request was made, and how often. The wait is capped at 30 seconds, like waitUntil, so a forgotten release cannot hang the suite. If the wait is interrupted, the interceptor throws InterruptedIOException, because OkHttp expects an IOException there. A test can call hold more than once. Each call builds on the client already in place, so holds stack, and I keep only the very first client so I can put it back later. Each Hold goes into a list. An @After method releases them all, then restores that first client, but only if hold was called. Released holds let any requests still waiting go on, so their threads do not linger into the next test.

One thing still needs a look: whether ApiServiceFactory reads _cachedClient on every request, or copies it into something built earlier, such as a Retrofit instance. If it copies, the swap has no effect on services already created. A test should show that a held request's screen stays in its waiting state, that seen rises to the expected count, and that after release the data shows.